The shared base for game objects exposes its identifier, display name and category as "key", "value" and "count". Nobody reading unit, enemy, trap or projectile code can tell what these hold. The accessors should be named for what they store, so copy logic, loading and damage rules read plainly.

Today PlayerUnit.copy carries the object's identity across through setKey(getKey()), its display name through setValue(getValue()) and its type through setCount(getCount()). The same pattern appears in Enemy, Trap and Projectile, and in the loader's setters and objectsById puts. Projectile's damage rule compares getCount() against the target's weakness and robustness to double or halve damage. GameSession checks for a SPY tower with getCount(). That reads as arithmetic on a tally, which is misleading. I would rather rename these on a common base type as id, name and type than add clearer aliases beside the old names. Aliases would keep two vocabularies alive.

Every caller has to move in one step: the copy methods, GameDataLoader (whose getObject should return the new base type), GameSession's spy check and upgrade message, and the tests. The field values and the copying order stay the same. The existing GameSessionTest assertions on "e1", "u2" and "Ballista" should keep passing once they use getId and getName. That shows the behaviour has not changed.